The positive-button listener used by `showDialogWithButtons` has an unclear, numbered name. It does not say what it does, and it is easy to confuse with the neutral-button wrapper beside it. It should have a descriptive name that says it dismisses the dialog and then runs the wrapped positive action.

`showDialogWithButtons` builds two wrappers. One is for the neutral button, `DismissDialogWrapperClickListener`. The other is for the positive button, `DismissDialogClickListener3`, and that name reveals nothing about its role. I am giving it a descriptive name, `PositiveDismissWrapperClickListener`, and changing the import and the construction in `AbstractBasicActivity` to match. I am renaming instead of merging it into the neutral wrapper because I don't want to change behaviour here. What separates the two classes still needs a careful look before any merge.

The renamed class must keep the expected flow. In `onClick` it fetches `AbstractBasicActivity.getDialog(activity)` and dismisses it only when it is non-null and showing. After that it always calls the decorated listener, so that listener must not be null. I am documenting this on the constructor. Every other reference to the old name across the project still needs to be found and updated, and the old class removed. A test should check two cases: a showing dialog is dismissed before the positive listener fires, and the listener still runs when no dialog is present.